The data collection class, along with the headset, speaker-enhance and EQ code, still fetches the application context and Application object through the old `appcontext.AppContextHolder`. The project is moving to a single app-state accessor in `app.context2`, and these modules should use it so that there is one source for the context. The beacon startup, video report startup, audio device detection and user-action reporting should keep behaving exactly as they do today. Only where the context comes from should change. Once no caller depends on the old holder, it can be retired.

Today DataCollector2 uses AppContextHolder in two ways. getContext() feeds the AudioManager lookup in getAudioDeviceType and the three beacon setup calls in startBeacon: the version name, the channel ID, and BeaconReport.start. getApplication() is used in startVideoReport for the four SPUtils reads and for VideoReport.startWithComponent, and it is passed to UserAction.onDTUserAction and onDTUserActionToTunnel inside the reporting adapter. The class has no logic of its own around the context. It only asks a static holder for it.

The reason for the change is the move to a new context accessor, AppState in app.context2. HeadsetChangeHelper, SpeakerEnhanceManager and EqManager are switching over at the same time, and other files probably are too. As long as some callers stay on the old holder, both holders have to be initialised and kept in sync. A caller left on the old one would get whatever that holder returns, possibly null, if the old holder ever stopped being set. So the aim is a full sweep, not a partial one.

I'm keeping this mechanical: swap the import, and map getContext() to AppState.getContext() and getApplication() to AppState.getApplication(). The code offers an alternative, which is to pass a Context into DataCollector2 or into the methods that need it. That would be cleaner for testing, but it would change method signatures and every caller of startBeacon, startVideoReport and the adapter methods. That is a much larger change and not what this migration is for. I also keep both accessor methods separate, not collapsing everything to getContext(). SPUtils, VideoReport and UserAction receive the Application today, and giving them a plain Context could change what they hold a reference to.

For edge cases, timing matters most. startBeacon and startVideoReport run early, so AppState has to be populated at least as early as AppContextHolder was, or these calls would hit a null. I still need to check where AppState is initialised in Application startup. getAudioDeviceType wraps its work in a try, so a null there would probably just leave type at 0 rather than crash. startBeacon's calls before the try would throw. Behaviour that must not drift stays as it is. Both interval pairs still read "heart_beat_interval" with default 60 and "time_pin_interval" with default 5. The BeaconInitException is still only printed, and the placeholder app key string stays the same.

Beyond this file, I need to search the whole project for remaining imports of appcontext.AppContextHolder. The other modules in this sweep show the same pattern, including EqManager's resource string lookups, and every instance has to move to keep one source of truth. I also have to confirm that the module containing this file depends on whatever module provides app.context2, so that the import resolves. After that, the old holder can be deprecated or removed separately.

A test should pin down that AppState.getContext() and getApplication() return non-null values by the time startBeacon and startVideoReport run. It should also check that the SPUtils reads still produce the configured or default intervals (60 and 5) and that getAudioDeviceType still returns the same codes for speaker and non-speaker setups. A simple check that nothing in the codebase references AppContextHolder any more would catch stragglers.